When the location search screen is closed before the device list has loaded from the server, the background thread that fetches it keeps retrying with no pause, indefinitely. It wastes CPU, battery and network, and it keeps the dead screen alive in memory. Polling should stop once the screen is destroyed.

In onCreate a background Thread loops while isOk is true. It calls the API again immediately each time until the result is non-null. Until then, find() searches the empty initial locationinfo. Nothing ties the loop to the Activity's lifecycle. If the server never answers with data, the thread runs forever and holds a reference to the Activity. I'll override onDestroy to set isOk to false before calling super, so the loop exits on its next check. For that write to be seen by the worker thread, isOk has to be volatile. locationinfo is assigned on the worker thread and read on the UI thread, so it should be volatile too. Because the flag is only checked between attempts, a request already in flight still finishes.

I considered interrupting the thread instead, but the loop never checks for interruption. The existing flag is the simpler choice. I'll update the loop's comment so it says it also stops when the screen is destroyed. Testing probably needs a stub API that keeps returning null. The test should destroy the Activity and check that the thread ends.